The ticket details screen no longer builds against the rest of the project. Its network calls chain RxJava operators under short names that are unclear and don't exist in the RxJava API the app uses. It also calls base-class helpers and a status-selection callback by names the shared base classes and interfaces no longer provide. The screen should compile again and behave as before. Conversations load on the main thread and stop when the activity is destroyed. Failures show a "load failed" toast and a retry view when no ticket is loaded. Closing a ticket shows the success toast and finishes with a result.

Right now `loadConversations` and the close-ticket request take the Observable from `ApiServiceProvider.getApiService()` and call `.a(a.a())`, then `.a(bindUntilEvent(...))`, then `.a(new RequestObserver...)`. The scheduler comes from an `io.reactivex.t.b.a` import. None of these names is real RxJava 2 API. From the position of each call I read them as `observeOn` with the Android main-thread scheduler, then `compose` with the lifecycle transformer, then `subscribe`. The error path calls `UiHelper.getString2` and `showRetry`. The class overrides `onStatusSelected(Integer)` for whatever it implements.

The sibling screens (`CountryListUI`, `CityListUI`, `TicketReplyUI`) are moving to the same vocabulary at the same time. They use `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, `showErrorView` with a `Refreshable`, and the real `io.reactivex.functions.Consumer`. So the fix here should match them, not invent a local adapter or keep the odd helpers behind wrappers. Keeping the same operator order matters. The lifecycle `compose` comes after `observeOn`, so disposal on DESTROY still applies to delivery on the main thread. That keeps `onNext1`/`onError1` on the UI thread, where they touch `refreshLayout` and dialogs. The string lookups switch to `UiHelper.getStringSafe`, and the retry hook switches to `showErrorView`. I'm passing the existing lambda to it, which only compiles if `Refreshable` is a single-method interface, and that still needs a look. The overridden status callback becomes `accept(Integer)`. That fits the interface after `implements C` probably being RxJava's `Consumer<Integer>`. Its body stays the same: return early when `ticket` is null, and only 1 or 2 trigger a status change.

The edge cases stay as they are. The retry view appears only when `ticket == null`, so a failed refresh over existing data only toasts and stops the spinner. On close success, `FourFragment.firstLoad` is set and the dialog is dismissed before `finishWithResult`. I need to confirm that nothing else still calls `onStatusSelected` on this class, and that other users of the old `getString2`/`showRetry` names get updated elsewhere.

A test should check four things. A successful conversation load fills the screen. A failed load with no ticket shows the toast and the error view, and its retry calls `loadConversations` again with the same id. A failed load with an existing ticket shows only the toast. `accept(1)` and `accept(2)` reach the close request, while other values and a null ticket do nothing. Destroying the activity mid-request must not deliver callbacks.